ProfileAdapter's email and messaging error paths call Crouton and MaterialDialog through unclear single-letter methods that don't read as those libraries' documented API. The fallback alert and dialog should use the real, readable calls and compile against the libraries.

When no email client exists, the catch block calls Crouton.a with the Activity-cast context, a message and Style.a, then .a(). When no messaging app exists, it builds a MaterialDialog with .b(text), .a(empty lambda) and .d(). These names are unclear and probably don't resolve against the public Crouton and material-dialogs API. I'm mapping each call by its arguments and role: makeText with Style.ALERT then show, and content, onPositive, show. A local wrapper would only hide the problem. The behavior stays the same: the Activity cast remains, so the context must still be an Activity. The positive callback stays an empty lambda.

The same renaming is needed elsewhere, at least in MyInfoActivity, ProfileFragment and MyNumberListActivity, and other call sites still need a look. A test should check that an ActivityNotFoundException shows an alert crouton and that a messaging failure shows the "No messaging app found" dialog.